The collection-screen test in MineJobsTest fakes being offline by pointing the "brarolor.host" system property at an unreachable local port and then putting the saved value back. This reaches into global process state and hard-codes a dead address. The test should instead cut and restore the network through the fake server, so that offline and back-online steps are explicit and easy to repeat.

Right now the test saves the current "brarolor.host" property, sets it to a local address on port 1 to force failures, and sets it back when it wants replies again. It does this four times, around the first refresh, the retry drag, and the two pull-ups. This works only if the app reads the property on every request. It also leaves the property changed if an assertion fails in between, and every request fails through a real refused connection rather than through anything the test server controls. The fake server already drives the test through ask, waitFor and awaitReplies, so it is the natural place to own connectivity. I'll give it a networkDown(boolean) switch and call that wherever the property was swapped.

That switch has to be added on the server class, which I still need to open. It probably has to fail requests in a way the app treats as a network error, and it should still count those requests so that awaitReplies after the failed pull-up returns instead of hanging. The test should keep pinning down the same behaviour: the empty list while offline, a successful reload to 10 rows once back online, and a failed pull-up that leaves page 2 to be fetched again, ending at 11 rows.